The job tests each carry their own copies of UI helpers: finding a view by its text, tapping a dialog button, and checking a dialog's prompt before answering it. These copies drift apart in name and shape. The tests should share one set of these helpers so each test reads the same way and stays easy to maintain.

In PayDepositJobTest, the cancel check looks up the latest dialog through ShadowDialog, asserts with assertNotNull that withText finds "是否取消？" in its decor view, and then calls tapInDialog("取消"). SignInJobTest does the same thing for "是否退出？". SignInJobTest also defines its own tapInDialog and withText. WalletJobTest has its own find and tapDialogButton for the same jobs, and OrderJobBase carries booking and Orders-tab setup. The plan is to move the dialog and text helpers into the shared base, probably AppTestBase, and add one helper there, confirm(prompt, button). It asserts the latest dialog shows the prompt and then taps the button, so each test can state the check in one line.

Once the checks go through confirm, this file no longer needs ShadowDialog or assertNotNull, so those imports go. confirm has to keep the old behaviour exactly. It must still fail when there is no dialog or when the prompt text is missing, not just tap a button. The existing test does not pin that down: after tapping "取消", it only checks that pay.isFinishing() is still false.